The command-line tool has three problems. Asking it only to list the trace constants still switches tracing on. When a host name cannot be resolved, the failure is reported as a generic error with no host-specific exit code. And the support-data collection option misreads its arguments whenever it is not the first argument. All three should be fixed.

After validation, the code calls enableTracing whenever m_EnableTracing is set, even when m_DisplayTraceConstants asks only for a listing. Tracing should not start in that case, so I add the display flag to the guard. In the support-data branch, m_CollectSupportDataCLI.parsing(args, 1) always starts at index 1. That is wrong whenever the option sits at position i other than 0. Passing i + 1 hands over exactly the arguments that follow the option. A test should put the option after another argument and check that collection is still selected.

The host, organizer and unidentified-device nodes throw UnknownHostException when the local host name, or an address the user typed, does not resolve. The main dispatch has no specific handler for it, so it falls into a broader one. I catch it on its own, record it as blackSwanEvent and set UNKNOWN_HOST_ERROR. I still need to confirm that constant exists and how exitApp reports it. The exception is a kind of IOException, so its handler must come before any broader IOException catch.